The binding mapper clears each root view's plain tag with calls written as setTag((Object) null). The cast is noise. Only one single-argument setTag exists, so it settles nothing, and a reader is left wondering whether an overload is in play. Every place that clears a tag should be a plain setTag(null). Runtime behaviour must stay exactly as it is today: the plain tag is cleared, and the binding is still stored under the R.id.dataBinding key. The aim is code that is easier to read and review, with no change to what it does.

In each branch of the mapper that builds a binding, the code follows the same steps. It constructs the binding, from the mapped view array in every branch but AutoScrollSmallBinding's, and sets dirtyFlags to -1. It then clears the plain tag on the root-level view and stores the binding under R.id.dataBinding on root. Last it either calls k() or sets dirtyFlags to 1 inside a synchronized block. The tag is cleared in one of two ways. Sometimes it goes through the binding's rootLayout field, as in RemovedWatermarkDialogBinding, RenderDoneDialogBinding, RenderFailedDialogBinding, UnlockDialogBinding, ItemDateMyVideosBinding and DialogCancelBinding. Sometimes it goes through a cast of index 0 to CardView, as in ItemMyVideosBinding, ItemMyVideosNativeBinding and AutoScrollSmallBinding. Every one of these calls is written setTag((Object) null).

The cast adds nothing. A call with one argument can only match the one-argument setTag(Object). The keyed form used on the very next line takes an int key and a value, so it has two parameters and can never compete. Even so, the cast suggests some ambiguity is being settled, and that is misleading. The comment on the watermark branch already explains that the plain tag and the keyed tag are separate. The cast muddies that point more than it supports it.

The fix is to drop the cast and write setTag(null) at every site. One alternative would be to pull the whole clear-tag, store-binding, set-flags sequence into a shared helper, since it repeats in every branch. I am not doing that here. The branches differ in the view type they clear and in whether they call k() or use the synchronized dirtyFlags write, and merging them would make a cosmetic cleanup a structural one. Another alternative is to leave the cast and add a comment. That only documents noise.

The one thing to check is the claim that no second one-argument setTag is reachable on these receivers. rootLayout is typed as FrameLayout in some bindings and as ConstraintLayout in ItemDateMyVideosBinding. The other receivers are CardView. The framework View declares only setTag(Object) and setTag(int, Object), and these subclasses probably add no overload of their own. If one did, a bare null could become ambiguous and the build would fail. That would show up at compile time, not at runtime, so the risk is easy to catch. I should also confirm what type rootLayout is declared as in each binding class. The casts in this file are simple, and other files probably carry the same pattern, so they should get the same treatment for consistency.

Nothing else about these branches should move. The constructor arguments and their index order, the -1 and 1 writes to dirtyFlags, the synchronized blocks, the k() calls and the R.id.dataBinding store all stay as they are. The meaning of the call is unchanged: passing null still clears the plain tag. The second-lookup behaviour described in the comment still holds, where a null tag leads to the branch that says the view must have a tag.

A test should pin down two things after inflating any of these layouts through the mapper. First, the root view's plain tag is null. Second, getTag(R.id.dataBinding) returns the binding instance that was just created. It should also check the described second-lookup path: mapping the same view again must hit the "view must have a tag" branch rather than create a new binding. Passing the compile step already shows the overload choice is unchanged, but these assertions guard the behaviour the cleanup must keep.